The message classes in the nano protobuf package call the runtime through single-letter members such as output.a, output.b, CodedOutputByteBufferNano.g, input.k and InternalNano.c, and some classes also import and extend single-letter types. Nobody can tell from reading a class which wire type a field is written, sized or read with, so reviewing or changing a field means guessing. All of these classes should use the runtime's descriptive API names, for example writeInt64, computeStringSize and readTag, so the serialization code can be read and checked against the field types. The bytes produced and accepted must not change.

Today ExamMonth extends MessageNano and already refers to the named runtime classes, but every member it touches has a single-letter name. writeTo calls output.a for both the string month_ and the int count_, relying on overload resolution, and output.b for the two long fields. computeSerializedSize uses CodedOutputByteBufferNano.b for the string and g for both the int and the longs. mergeFrom reads tags with input.a(), strings with input.k(), int32 with input.g() and int64 with input.f(), and passes unknown tags to WireFormatNano.a. The empty-array lock is InternalNano.c. Other classes, QuestionInfo for one, go further and import com.google.a.a types and extend f.

Because overloads share one letter, the real wire encoding is hidden behind the argument's Java type. That makes review harder, and a wrong sizing call could slip in without being noticed. I want each call to state its encoding: writeString, writeInt32, writeInt64, computeStringSize, computeInt32Size, computeInt64Size, readTag, readString, readInt32, readInt64, readBool where a class has a boolean, parseUnknownField, and LAZY_INIT_LOCK for the lock. I could add wrapper helpers or comments next to each call instead, but that only adds another layer over the same unclear names. Calling the runtime's own API names directly is simpler, and it is what generated nano code normally looks like.

The risk is in picking the right name for each overload. For every field I check its declared type against the tag it is read with, not only against the letter it used before. month_ is read under tag 10 (field 1, length-delimited), so it is a string. count_ is under tag 16 and is int32. beginTime_ and endTime_ are under tags 24 and 32 and are int64. The size method has to use exactly the same encoding as writeTo for each field, or computeSerializedSize stops matching the bytes written. Tag numbers, the bitField0_ masks, the field order and the tag-0 return stay as they are. ExamQuestionDetail needs the same care, because there `a` covers a bool, an int and a string at once.

The rename has to cover every message class in the package, not only this one. That includes the import lines and the superclass in classes like QuestionInfo, and the writeTo parameter type, which moves from b_2 to CodedOutputByteBufferNano. I also need to confirm that the runtime the build links against really exposes these names, and that nothing else in the project still depends on the letter names. That still needs a look.

A test should build an ExamMonth with all four fields set, serialize it, and check that the byte count equals computeSerializedSize(). It should parse the bytes back, confirm each value and bit, and round-trip a message with only some fields set to show the unset ones are absent. It should also feed an unknown field so I can confirm it is skipped and parsing goes on. Comparing the bytes against those produced before the rename would pin down that the wire format has not moved.